The JWT authentication filter decides whether a request comes from the display services by reading a request header, and any client can set that header. That decision should follow only what the schema interceptor determined for the request, not what the caller sent.

Today `getHeaderDisplayServiceSchema` in `ExtJwtAuthenticationFilter` reads `HEADER_IS_DISPLAY_SERVICE_SERVICE` from the `ContainerRequestContext` headers. It parses the first value as a boolean and returns false when the header is missing. The schema interceptors do overwrite that header with "true" or "false", but a header still carries whatever the client put there whenever an interceptor does not replace it. So I want the filter to read a mark that only the interceptors can set: a property on the CXF message, under the same key. I'll have both interceptors put `String.valueOf(isAllowedSchemaRequest)` on the message next to the header. The filter then parses `JAXRSUtils.getCurrentMessage().get(...)` as a String. If the property is missing, `parseBoolean(null)` gives false, which is the default I want. `DisplaySchemaOAuthRequestFilter` has the same helper and needs the same change.

The test should use the real `PublicOpenApiSchemaInterceptor` on a message with a "swagger.json" query string and mock the static `JAXRSUtils.getCurrentMessage`. With that marked message, the filter should let the request through. With a plain message whose request headers still say "true", the filter should throw `JoseException`.